Tapping a row in the search results list does nothing: the item click listener registered with the adapter is never called. Tapping a result should report that row and its item, so the screen can open the chosen result, as other lists in the app should also do.

Today the ViewHolder's bind sets binding.search to a new SearchVm, calls executePendingBindings, and never uses the listener it is passed. The row therefore only responds to taps if BaseRvAdapter wires clicks itself, which it probably does not, since the sibling adapters are getting the same fix. The simplest remedy is to set a click listener on binding.root inside bind that calls listener?.onItemClicked(pos, item). The listener is nullable, so a row with no listener stays a no-op instead of crashing. Doing this in bind, not in onBindViewHolder, matches the other adapters and keeps the ViewHolder in charge of its own row.

The binding field formerly called tv6 is renamed to label6 in the layout, so the content text assignment in onBindViewHolder has to follow it. Nothing else about that text changes: null, empty or whitespace-only content still shows as "". A test should check that a tap on a bound row reports the right position and item. It should also check that a recycled row reports its new item and not the old one.